Picking videos or voice recordings in the complaint form lists every selected file, with no limit on how many. Each media type should hold at most three files, keeping the earliest picks in order, so submissions stay a manageable size.

Right now whatever the picker returns for tv_video or tv_voice goes straight into recyclerview_video or recyclerview_audio, so a four-file pick shows four rows. Nothing caps the list, and that is the whole problem. I'd rather trim the result where picks are handled than reject an oversized selection outright. Rejecting would make the user redo the pick, while trimming keeps the first three files in the order the picker gave them. The existing assertions that v2.mp4 is row 1 and a1.mp3 is row 0 still have to hold, so the trim must cut from the end and leave the order alone. The picker's own maximum could probably be set too, but that still needs a look. A cap only in the picker wouldn't protect the list if more files arrive by another path.

To test it, I extend the existing scenario rather than write a new one. I pick four videos, including the 10 MB one, and four audio files. Then I assert both lists hold exactly three rows, and that ordering and the tap-to-pick-again behaviour still work afterward. The tap path stays the same as before. The exact value three is what the test pins, so a later change to the cap breaks it loudly.